There is no test guarding how EPM restoration affects an effector's state. A locked weapon that takes partial EPM damage and is then restored should stay locked; only a disabled effector should go back to Idle. This rule needs pinning so a regression cannot quietly break targeting.

The rule I want to protect is that restoring EPM only brings a Disabled effector back to Idle. It must leave a Locked one alone. The risk is that restore logic resets the state whenever it runs, or once EPM is back, and so drops a weapon's lock. Nothing in this test class checks that today, so I am adding a regression test next to the existing engagement tests. No production code changes. I still need to confirm that `receiveEPMRestore` already behaves this way, and the test will show me whether it does.

The test runs on the EDT like the other tests. It wraps `main`'s constituents one at a time in a `Participant` deployed Forward, only until it reaches the first effector with a positive `getAmmunitionImpactMultipler()`, so it is a real weapon. It sets that effector to Locked and applies damage equal to half its remaining EPM capacity, which is probably not enough to disable it. Then it calls `receiveEPMRestore(1)` twice and asserts the state is still Locked. I restore twice, not once, because a later restore could cross whatever threshold triggers a state reset.